The controller property screens, the controller settings dialog, the connector and accelerator views, and the Redfish property setter all decide whether to show or send a setting by checking adapter feature support with bare numbers such as 303, 307, 288 or 296. Nobody reading these checks can tell what feature each number means without hunting elsewhere, and the same number is repeated across several classes, so a typo would quietly gate the wrong feature. I want every one of these feature checks to name the feature it tests. Behaviour must stay exactly as it is today.

Right now the controller property code gates many rows on `adapter.supports(n)` with literal integers. Among them: 307 decides the internal and external PCIe data rate rows, 303 the default PHY link rate row, 290 and 291 the NAND and SPI flash type rows, 288 spindown spares, 296 the inconsistency notification placeholders, 295 the queue depth row, 294 degraded-mode performance optimization, 292 HDD flexible latency, 282 the whole SPDM info and settings block, and 287 the SPDM authority key identifier. The same numbers show up again in the settings dialog bean, the accelerator summary bean, the connector helper and the Redfish setter. The comments next to some checks, like "288: spindown spares capability", exist only because the number says nothing on its own.

The cause is simple: there is no shared name for these feature IDs, so each caller types the raw value. My fix is to give each ID a named constant on `Adapter` and use it everywhere: `CONTROLLER_PCIE_DATA_RATES_SUPPORT`, `CONTROLLER_MAXIMUM_PHY_LINK_RATES_SUPPORT`, `CONTROLLER_NAND_FLASH_TYPE_SUPPORT`, `CONTROLLER_SPI_FLASH_TYPE_SUPPORT`, `SPINDOWN_SPARES_SUPPORT`, `INCONSISTENCY_EVENT_NOTIFICATION_SUPPORT`, `CONTROLLER_QUEUEDEPTH_SUPPORT`, `CONTROLLER_DEGRADED_PERFORMANCE_OPTIMIZATION_SUPPORT`, `CONTROLLER_HDD_LATENCY_SUPPORT`, `SPDM_GET_CONTROLLER_INFO_SUPPORT` and `SPDM_AUTHORITY_KEY_SUPPORT`. I'm putting them on `Adapter` rather than `CcodeAdapter` because callers already hold adapters of various kinds, and the base class is probably where `supports` is declared.

The code suggests two other approaches. One is a dedicated boolean method per feature, such as a "supports PCIe data rates" method. That grows the adapter API by a dozen methods and would touch every adapter subclass. The other is an enum passed to `supports`, but that changes the signature every caller and implementation relies on. Plain int constants keep `supports(int)` untouched, so each call site changes only its argument. That keeps the edit mechanical and easy to review.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces, or a row will silently appear or vanish. I'm mapping them one by one from the current call sites. I'm not converting 259 and 241 in the combined inconsistency conditions this time, so those stay numeric next to the new name. The compound logic itself must not move: the controller props path adds the "Not Supported" placeholders when 296 is unsupported and either 259 is supported or 241 is not, and the dialog and Redfish paths use the inverse form. Only the operand spelling changes. The comments that still cite numbers, such as "Feature 287" and "capability 288", stay accurate, since the values are unchanged.

Beyond this class, the dialog bean, accelerator summary bean and connector helper each need an import of `com.ibm.sysmgt.raidmgr.dataproc.config.Adapter`. The Redfish setter also refers to `Adapter` now, so I need to check whether it already imports it. Other places in the project probably still call `supports` with these same numbers, and they should be swept in the same pass so no literal copy of a named ID is left behind.

For tests, the key thing to pin down is that each constant holds its former value: 307, 303, 290, 291, 288, 296, 295, 294, 292, 282 and 287. Beyond that, a check that stubs `supports` to return true for a chosen ID should confirm that the matching rows still appear. Examples are the PCIe data rate and PHY link rate rows, the SPDM block setting `setSpdmSupported(true)`, and the authority key row showing "Not Available" when the identifier is null. With the ID unsupported, the same rows should stay absent or show their "Not Supported" text.